Every progress listener in the home screens, including the chapter tab's, repeats the same show/hide code that toggles a view between VISIBLE and GONE. Only the view differs. I want each listener to just say which view it controls, so the visibility behavior lives in one place and stays consistent.

Right now ChapterProgressListener implements ProgressListener directly. Its showProgress sets fragment.loadingProgress to VISIBLE and its hideProgress sets it to GONE. The reviews, curriculum, about-author, students, overview and both announcement listeners have the same two bodies. The only difference between them is which fragment field they touch: loadingProgress, progressBar, videoProgress or deleteProgressBar.

I'll put the toggling in one abstract base in app.ui.home. It implements ProgressListener, and each subclass supplies a package-private progressView(). I prefer this to a single concrete class that takes a View in its constructor. Several fragments probably create their progress views after the listener exists, so the view should be read at call time. That matches today's behavior of reading the fragment field on each call. The public fragment field and constructor stay the same, so callers need no changes. A test should check that showProgress makes loadingProgress VISIBLE, that hideProgress makes it GONE, and that the field is read at the moment of each call.